When the cached app feed has an empty "Category" list, the card gallery still tries to show a promo ad and pick an app from that list. It should instead show no ad and let a photo pick go straight on to the frame editor. A feed like that should not break picking photos.

The gallery reads the cached feed from "My_app_Pref" under "arraylist", parses it into AdData, and then picks an app by position with getCategory().get(Ad_count), using the counter kept in prefs. With an empty category list, that lookup has nothing to index. That probably throws, or it leaves the ad path half set up, so picking a photo never reaches FrameActivity. The same positional lookup also sets AppName, which is used to find a cached icon file. I plan to return early from the ad-building method when the category list is empty, before Ad_count is read. Then no ad view is added to native_ad_container_gallery. I also want to guard the AppName lookup so it cannot index an empty list. Clamping the index would not help, since an empty list has no valid index at all.

While I am in this code, I will close the from_camera cursor after its loop. The test should reuse the existing dialog test. It rewrites the cached feed with "Category": [] and reopens card_gallery. It then checks that the ad container has no children, picks a folder and then an image, and checks that the next started activity is FrameActivity.